The adapter's XML parsing code uses a relocated copy of the StAX API under com.obvivio.sforce.externals instead of the standard javax.xml.stream API that ships with the JDK. We want the adapter to depend on the standard StAX types so it no longer needs the bundled copy.

Right now this metadata class, like many others in the metadata, sforce and schematool packages, imports XMLInputFactory, XMLStreamConstants, XMLStreamException and XMLStreamReader from com.obvivio.sforce.externals.javax.xml.stream. That ties the parsing code to a shaded StAX copy. The JDK already provides the same API under javax.xml.stream, so the dependency probably isn't needed. The class names and constants match, so the only edit each file needs is its import lines. Where static imports of constants like START_ELEMENT are used, they move the same way.

This only works if every file switches together. Otherwise a relocated XMLStreamReader gets passed into a method that expects the standard one, for example MetadataElement subclasses reading from a reader made elsewhere, and the build breaks. I still need to check the build configuration and the other remaining references to the externals package. I also need to check how XMLInputFactory.newInstance behaves under the JDK provider, since factory properties like namespace handling may default differently. Tests should confirm that the existing metadata XML documents still parse to the same elements.